When the undying potato saves a player from death, the totem-style animation sent to that player and to everyone tracking them can show the wrong item. This is most likely when the last potato is used up. The animation should always show the potato that was consumed.

Right now the save sets health to 1 and then shrinks the held itemStack by one. After that it applies the 200-tick resistance and regeneration effects. It then schedules, via WaitingTick one tick later, a PlayTotemAnimationPacket built from that same itemStack. The packet only captures the reference when it runs a tick later, so by then the stack has already been shrunk. If it was the last potato, the stack is probably empty and renders as nothing. Even otherwise, the stack may change again before the packet is built.

I'll take a copy of the stack before the shrink and hand that copy to the packet. Copying inside the lambda would be too late, and delaying the shrink would alter the save logic. The copy keeps the item and its components as they were at the moment of use. A test should confirm that saving with a single potato still sends a packet carrying the potato item rather than an empty stack.